The production reports screen misbehaves in three ways. When a user picks a node at some level of the hierarchy, the export does not reliably name the unit they actually picked. This shows most with a childless node like Factory 2's Tool Room, and with a node four levels deep. If storage permission is missing, tapping export asks for it, but granting it does nothing and the user must start over. If the parameters request loses its connection, the loading dialog keeps spinning instead of showing "Any Server error". Exports should use the chosen unit, finish once permission is granted, and fail visibly.

The production fragment builds its node spinners level by level from the server's hierarchy, and the export writes a "Node" row from whatever it thinks is selected. A childless node like Tool Room comes before Moulding Hall, which has children. I suspect the fragment loses track of the deepest chosen level in one of two ways. It may read a stale deeper spinner, or it may decide from the first child whether a level has children at all. For Factory 2 the export should say Tool Room (311) when Tool Room is picked. After walking down Moulding Hall, Moulding Cell and Cooling Unit, it should say Cooling Unit (312) and list Chiller C1 as a data row. These paths are the ones I need the tests to cover.

The permission flow probably requests storage through a route whose answer never reaches the fragment's result handler. The export therefore never resumes after the user grants access. The fragment's import of ActivityCompat is the likely sign of this. I plan to have the fragment ask for the permission itself and continue the pending export when the grant comes back. In Robolectric the prompt surfaces as an activity started for result, carrying the permission names. My test helper reads that intent and replies with the same names and a uniform result. It then lets the main looper drain. That keeps the test independent of which API the fragment uses internally. The test should first deny, export, and check that nothing is saved. Then it grants, answers the prompt, and waits for a Production file whose header is "Node\tDateTime\tCount (pcs)".

For the lost connection I can't simply stop the stub server. Login and the other page requests must still succeed, and only the parameters call should fail. I'll install a ProxySelector that sends any URI whose path contains "report/parameters" to a local ServerSocket. That socket accepts each connection and closes it at once, and every other request goes direct. The accept loop lives on a thread that returns once the socket is closed by try-with-resources. The original selector is restored in a finally block so later tests are not affected. The assertion waits for a SweetAlertDialog whose content is "Any Server error". It then checks that no dialog in the shown list is still a showing PROGRESS_TYPE SweetAlertDialog. The aim is to pin "error instead of loading", not just "an error at some point".

While in the fragment I also noticed the parsing of the include-balances, add-borders and similar inputs. An input_extraAttributes value is written through setInput_required, which overwrites the required flag with the wrong text. Those calls should use setInput_extraAttributes. The unused Volley imports (RequestQueue, HurlStack, Volley) can go. The request code still needs a look to confirm it now reports connection failures through the error path rather than leaving the progress dialog open.

Edge cases I want covered are as follows. The export file from the first export is deleted before the second, so that saved("Production") doesn't return the earlier file. Spinner2's items should be exactly "- SELECT -", Tool Room and Moulding Hall, so a leaf earlier in the list can't hide its siblings. Re-picking at level two should rebuild the deeper spinners rather than keep old ones.

The new imports in the test (Activity, Dialog, PackageManager, SweetAlertDialog, the java.net proxy classes, Collections) support these three tests. The existing open, click, choose, fill, export and read helpers are reused unchanged.